The share selection dialog no longer builds against the current ad, image, share and dialog APIs. The ad manager now hands out the ad cache under `getAdController()`. The image view, `SnsManager` and the dialog base class have renamed their entry points. The fragment still calls the old names, so the module does not compile.

The dialog should build again and behave exactly as before: the ad is registered and loaded, the theme icons and ad image are drawn the same way, and both args and callback sharing still work. The builder also needs a way to tell the fragment that the share arguments came with it.

The fragment keeps its ad source in a field typed as `AdController`. It registers itself with `addListener` and then calls `requestAd` for its category and location. The ad manager's `getAdController()` now returns the ad cache, a `DataCache`, so the field type no longer matches what it is assigned. The cache's request method is now `loadAd`. `AdController` still exists, because `AdUpdateData` wraps it and its `Listener` extends `AdController.OnAdUpdateListener`. So I keep that import chain intact and only switch the field and the import to `DataCache`. The order stays the same: register the listener first, then load, so an update cannot arrive before anyone listens.

The image calls have the same problem. The style-10 ad image calls `setDisplayFlags(true, false)`, and the theme icons use `loadImageRes`. On `NTESImageView2` these are now `setCutFromTop` and `loadImageByResId`, which take the same arguments. I pass the same values, keep `setNightType` where it is, and leave `AdHelper.reportAdShown` right after the image load starts. That report must still happen once per shown style-10 ad and not move.

For sharing, the fragment chooses between `doShareWithArgs` and `doShareWithCallback` depending on whether `snsSelectArgs` is null. `SnsManager` now exposes both as overloads of `doShare`. I keep the null check as the thing that decides the mode and do not rely on overloading to pick it. The compiler resolves the overload from the static types of the fourth argument: `getArgsByType(...)` in one branch and the `snsSelectCallback` field in the other. A null callback variable still resolves to the callback overload, so behaviour in the callback branch does not change. The dialog-fragment parameter remains `this`, and `shareEventData` is still passed through.

The builder ends with `fragment.showDialog(activity)`. The base dialog's method is now `show(activity)`, so I call that. The arguments bundle, including a possibly null `param_sns_title`, is still set before showing, and the builder still returns the fragment.

The builder also needs to record that it was given args. The comment already says args mode and callback mode are exclusive and that the callback is set only without args. I add a plain boolean field with a public setter for the builder to call. I do not make this fragment read the flag yet, because the null check on `snsSelectArgs` already drives the share path. Whoever uses the flag, probably the builder or later code, still needs a look. I also need to check that no other callers in the module still use the old `SnsManager`, image-view or dialog names.

Most of this is about compiling, so a test should lock in behaviour. With args set, selecting an item should call `doShare` with the per-type args. With no args, it should call `doShare` with the callback. When the fragment is shown, the listener should be added before `loadAd` runs for the same category and location. A style-10 ad should load its image with top-cut display and report as shown exactly once. And the builder should show the fragment with its title argument present, even when the title is null.